Cached entries carry no record of the format or app version that wrote them, so when the cache layout changes there is no way to tell stale entries from current ones. Each cache entry should keep a version string that survives being written and read back, while older entries still load.

Today CacheEntry serialises key, time, value and extra into a string map under keys "0" to "3" and hands it to ByteCipher.encode; fromBytes pulls those keys back out and parses time if present. There is nothing to say which version wrote an entry. I'll add a public version field that defaults to an empty string, write it under "4", and read it back on decode. Entries written earlier have no "4", so map.remove returns null. I map that to "" rather than leaving it null, so callers can compare without null checks. I'm keeping the existing numbered-key scheme and not changing the encoding, so old bytes still decode.

ByteCipher is moving to the storage package, so the import has to follow. The other models are updated in the same way. A test should round-trip an entry with a version, and should also decode bytes that lack "4" and get an empty version.